Export XML's dialog needs a diagram tree that can show the project's diagrams, optionally with their model elements, and be reloaded to match what the user asked to see. Today the tree options only cover line breaks. Nothing records whether diagrams, models or references should show, so the export panel cannot drive the tree.

Today TreeOptions only answers isShowLineBreaks, and it reads that from Settings. The new DiagramTree.load(repository, options) has to build the tree again according to the caller's choices. It copies isShowDiagrams into setShowDiagrams and isShowModels into setShowModelElements on its TreeOptions2. So TreeOptions needs three plain properties: showDiagrams, which defaults to true because a diagram tree with nothing in it is useless; showModels and showReferences, which default to false.

These are per-dialog choices, not preferences to keep, so I hold them in fields rather than in Settings the way line breaks are. That keeps one export dialog from leaking its view into another. Nothing in load reads showReferences yet; probably the panel sets it and other code uses it. A test should check the defaults and that turning showModels on brings model elements into the reloaded tree.